The hotel FAQ screen has nothing to show: its view model never loads the hotel's questions and answers, and neither the FAQ list nor which answers are open can be observed by the screen. Guests should see a hotel's FAQ and be able to open or close each answer.

Today HotelFAQViewModel holds a _faqs flow of a SnapshotStateList of FqaList, but the read-only faqs view is private, so the UI cannot collect it. It also has a private _expandedIds flow of Long ids with no public view. Nothing fills _faqs, and nothing changes _expandedIds, so the screen has no data and no way to expand an answer. I make faqs public and add a public expandedIds view over _expandedIds. A load(propertyId) collects fetchHotelFaqUseCase and replaces _faqs with a fresh snapshot list, treating a null result as empty.

A toggle(id) adds the id to the expanded list or removes it if it is already there. It ignores a null id, because FqaList ids are probably nullable. I assign a new list each time instead of mutating the old one, so the StateFlow sees a changed value and emits. A test should check three things. Toggling the same id twice returns to the original state. A null id leaves the list unchanged. A null use-case result yields an empty list. The screen that collects these flows, and how the view model gets the use case, still need a look.